Arrow keys in the item grid move the selection the wrong way. Up moves right, down moves up, and right moves down. Menus and inventories are confusing to navigate as a result. Each direction key should move the selection in its own direction, including when it crosses into a neighbouring grid or scrolls rows.

The key handler in ItemGrid picks a movement block based on which MainCanvas key test matches. The block that checks isLastColumn and hands off to rightNeighbor is triggered by isUpPressed. The block that checks isFirstRow, tries upNeighbor and calls rowBar.retreat is triggered by isDownPressed. The block that checks isLastRow, tries downNeighbor and calls rowBar.advance is triggered by isRightPressed. The movement logic in each block looks correct for its direction; only the key conditions are rotated. So the fix is to swap the conditions so right, up and down each guard their own block, and leave the bodies untouched. Rewriting the bodies to match the wrong keys would be more intrusive.

The branch above these, probably the left key, seems correct, but I still need to check it. Because the checks form an if-chain, the first matching key wins when several are held, and the new order sets that priority. A test should press each direction and check the selection moves that way. It should also cover the edges: the last column hands off to rightNeighbor, and the first and last rows try upNeighbor and downNeighbor before the rowBar scrolls.